On the book's record list screen, a download that failed stays stuck, and so does one left paused. If a download errored out, or failed before the app was closed, the download button stays disabled and the user can never retry it short of clearing app data. A paused or failed download should be restartable with a tap, even after an app restart.

Right now, when DownloadManager holds any Progress record for book.downloadUrl, RecordListActivity disables ll_download whatever the status. For PAUSE it looks up OkDownload.getTask(url) and registers the listener. That lookup probably returns nothing once the app has been restarted, because the record outlives the in-memory task. ERROR has no branch at all, and onError in the download listener is empty, so a failure during the session also leaves the button dead. My plan is to treat PAUSE and ERROR together. Both re-enable the button, and both get their task back through OkDownload.restore on the single progress, so the task exists even when the record has outlived it. I'd rather do that than add a null check around getTask, because a null check would still leave nothing to restart. onError also has to re-enable the button.

For the test, I seed an ERROR record, remove the task from OkDownload so it looks like a fresh launch, and open the screen. It should check that the button is enabled, tap it, wait for "已下载", and assert that the stored status is FINISH.